The order detail screen reads its order JSON through short, unclear method names such as `c`, `d`, `s` and `t`. These are not the names of the Gson library's public API, so the screen is hard to read and is tied to that odd form of the library. The screen should read order data through the standard Gson API, the same way the order list and other JSON-handling code is being brought in line. What it shows must not change: the same fields, the "暂无报价" fallback for null prices, the same state-based labels, and the same logging of failures.

`OrderDetailActivity` either posts a request for the order detail or, when `detailData` is already present, parses that string with a `JsonParser` instance and passes the resulting object to `bindOrder`. `bindOrder` then fills the views. It uses car photo, name, market and sale price, pickup type and city, client and agent contact, order code and state, and, for states 3 and 4, contract and invoice numbers. Every read is written as `detail.c(key).d()`. Null checks are `.s()`, and the initial parse is `jsonParser.a(detailData).t()`. These names are unclear on their own. From how they are used, they probably map to `get`, `getAsString`, `isJsonNull`, `parse` and `getAsJsonObject`.

The fix is to replace each call with the public name whose use matches it. Object lookup becomes `get`. String reads become `getAsString`. The null test on `tmPrice` and `csPrice` becomes `isJsonNull`. The parse becomes `parse(...).getAsJsonObject()`. The control flow stays exactly as it is: the price fallback text, the "￥…万" formatting, the `OrderDictionary` lookups and the visibility switches for states 3 and 4 all remain as they are. That keeps this a pure API rename. Any behaviour difference would point to a wrong mapping, not an intended change.

For the parse, I could switch to the static `JsonParser.parseString`. The new `ConfigManager` already uses it. I am keeping the existing `JsonParser` instance and its `parse` method so this method changes only in name. Since the build's Gson has the static `parseString`, `parse` is flagged as deprecated there. Since it is deprecated, moving to `parseString` is a small follow-up.

Edge cases stay as they are today, on the assumption that the old short names behaved like the standard ones. If a key is missing, `get` returns null and the next call throws. So an absent `tmPrice` is not treated as "暂无报价"; only an explicit JSON null is. `Integer.parseInt` on a non-numeric `getcarType` or `orderState` throws. So does an `orderType - 1` or `orderState` outside the name arrays. All of these land in the surrounding `catch (Exception e)`, which logs under "OrderDetailActivity", and the screen is left partly filled. I am not widening or narrowing that handling here.

The same rename is needed wherever these order objects are touched. `OrderListAdapter` reads the same fields for each row. `OrderListTask` walks `dataList` with the standard array and element methods, and the build dependency has to be the standard Gson library. Other callers of these short names probably exist and still need a sweep. A project-wide search for `.c("` and `.d()` on Gson types is the practical check. Whatever response handler calls `bindOrder` after `REQUEST_DETAIL` should also be checked for any remaining short calls.

A test should feed `bindOrder` a fixture JSON object and check the bound text. Null `tmPrice` or `csPrice` should yield "暂无报价", and numeric string prices should render as "￥…万". `getcarType` should map to the right `carTypeNames` entry. For `orderState` 3, the contract label should be visible. For state 4, both the contract and invoice labels should be visible. `parse` should accept the same `detailData` string that the list passes in. A second fixture with an unparseable `orderState` should confirm that the exception is caught and logged, not thrown.